The contact list test (J18) starts the TaltaRix screen in an artificial way. It launches that activity on its own, after seeding the auth token, the user and the base URL by hand. Real users never get there like that. They sign in, land on the dashboard, tap the Suppliers row on home, and only then tap Suppliers on the TaltaRix main screen. TaltaRix now appears to live inside the main navigation rather than as its own activity. The test should follow the user's real path from the signed-in dashboard, so it covers the entry point people actually use and still checks that the phone's contacts are listed.

Today `openContactList` builds a `LedgerTestUser` and writes `BASE_URL` into the app's shared preferences. Inside `runBlocking` it saves a bearer token and a `UserModel` through `AuthPreferenceStore`. It then installs the `PhoneContacts` provider and builds `TaltaRixActivity` directly with Robolectric. From that activity it takes the `NavHostFragment` at `nav_host_container`, waits for the Suppliers text and taps it. Finally it waits until a row starting with "Bashir Traders" appears. None of that exercises the route from home. The SMS settings code is moving from casting `requireActivity()` to `TaltaRixActivity` to fetching `TaltaRixViewModel` from a `ViewModelProvider`, which suggests TaltaRix is no longer a standalone activity. If so, building it by hand is both unrealistic and probably on its way out.

I'll lean on the shared `SignedInDashboard` helper instead of copying the sign-in seeding again. Judging by its use here, it takes the server and phone and exposes `activity`, `host`, `user` and `current`, along with `node`, `tap` and `idleUntil`. The contacts provider still has to be installed before the dashboard starts, so its first contact query sees the fake address book. That is why `setupContentProvider` stays first. The return triple keeps its shape, built from the dashboard's host and user and the activity's decor view, so the callers of `openContactList` don't change.

There is one edge case. "Suppliers" is the label on the home row and also on the TaltaRix main screen. After the first tap, a plain check for the text would pass at once on the home screen, which has not been left yet. So the second wait must also require `dashboard.current is TaltaRixFragment` before tapping again. Otherwise the second tap could land on home again, or the test could race the navigation. The first wait only needs the node to exist. The last wait still uses `texts(root)` on the decor view, because the contact list renders under the same window. Once this is done, the imports of `AuthPreferenceStore`, `UserModel`, `runBlocking` and `TaltaRixActivity` are no longer needed.

The test should fix the full path: dashboard, home's Suppliers, the TaltaRix main screen, its Suppliers, then a contact list showing "Bashir Traders". The existing assertions in `ContactListTest` can stay as they are. I'll update the class and helper KDoc to say that the journey starts from home's Suppliers row.